The retry policy tests only cover timeouts. There is no test for what happens when the connection channel never becomes ready. A request made with DefaultRetryPolicyTwo in that state should keep waiting through its scheduled retries and then fail with a no-connection error. Without a test, a regression here could go unnoticed.

The existing test in RetryPolicyTest checks that a timeout ends in EntTimeoutError after two attempts. Nothing pins down the behaviour when the channel stays down. I expect EntCoreImpl, driven by DefaultRetryPolicyTwo, to try again 3, 6 and 9 seconds after the first attempt and then give up with EntNoConnectionError. I still need to confirm those delays against the policy and the core. The last of them sets a 9000 ms boundary.

I am adding a test only, with no production change. It builds an EntCoreImpl on a ServiceAppEnvironment whose port map has nothing listening, so the channel never connects. It sets the app context through BasicConfig and advances the Robolectric main looper. At 8999 ms the subscriber must have no error and must not be complete. One more millisecond must produce EntNoConnectionError. Checking both sides of the boundary catches a policy that gives up too early as well as one that never gives up.